Several peripheral fragment packages have single-letter names (b, c, d, f) next to descriptive ones like cardreader, scaledisplay and scanner. That makes the code hard to navigate and inconsistent. Give these packages meaningful names that match what they contain, without changing behaviour.

This file imports the peripheral fragments from a mix of packages. CardReaderFragment, ScaleDisplayFragment and ScannerFragment live in descriptive packages. CashDrawerFragment, CustomerDisplayFragment, KeyboardTestFragment and ScaleDiagnoseFragment sit under me.raid.hardwarediagnose.peripheral.b, c, d and f, and it is unclear why. I am renaming those four packages to cashdrawer, customerdisplay, keyboard and scale, following the existing naming pattern. I am not flattening everything into one package, because the code already groups each peripheral on its own. In this file only the import paths change, and the fragments keep their class names.

Other changes go with it. Each moved source file needs its package declaration and directory updated. Any helper classes in those packages probably move too. Other importers, manifests and layouts that refer to fully qualified names still need a look. There is nothing new to test; a clean build and opening each fragment screen should confirm nothing broke.